The database versioning settings page reaches its two Liquibase tabs by list index and casts the second one back to its concrete type before disposing it. This is brittle: reordering or adding a tab silently breaks the tab wiring or the disposal. Make each tab identifiable directly, keep the modified, apply and reset behaviour across both tabs, and dispose the changes-and-exclusions tab reliably.

Today `DatabaseVersioningConfigurable` holds a lazily built `List<LiquibasePanel>` of a `LiquibaseCommonPanel` and a `LiquibaseChangesAndExcludePanel`. `createComponent` adds `panels[0]` and `panels[1]` as tabs. `disposeUIResources` casts `panels[1] as LiquibaseChangesAndExcludePanel` to hand it to `Disposer.dispose`. The code only works because the list order and the cast happen to agree, and nothing ties an index to its meaning. If someone reorders the list, the tab titles go on the wrong panels or the cast throws at dispose time.

I'll give each panel its own lazy property, `commonPanel` and `changesPanel`. The changes panel then keeps its real type, so the dispose call needs no cast. I still want the uniform handling in `isModified`, `reset` and the rest, so I'll keep `panels` as a getter that builds the list from the two properties. It isn't stored again, so both views always point at the same lazily created instances. A subtle point is that calling `disposeUIResources` before `createComponent` will now force creation of the changes panel just to dispose it. The current lazy list builds both panels at that point, so the only change there is that the common panel is no longer created. A test should check that the right panel lands under each tab title and that disposing goes through without a `ClassCastException`.